After a user spends their daily free round on a free-play prize, the play button keeps asking for another free game. It should fall back to a normal coin game and charge the prize cost. The free round has to be limited to one per day.

Today `onPlayClicked` in `RegularMachineViewModel` looks only at `machine.isFreePlayPrize`. So every press on a free-play machine asks for `GameCurrency.FREE_PLAY`, even once the day's free round is spent. I plan to also require `userModelPrefs.freePlayBalance > 0`. When the balance is zero, control moves on to the existing key-prize and coin branches, so I am not writing a separate fallback path. That gate only helps if the balance is fresh. At the moment the game end in `MachineStateListener` reports the result and resets the game, but it does not reload the user. So I will fetch the user again there via `userRepository.fetchUser()` and add the subscription to the view model's disposables. That updates the free-play balance after a free round and the coins after a coin game.

The test extends the existing free-round case and sets the prize away so the round is lost without a dialog. It plays to the drop and asserts `RESULT_LOST`. Then it waits until the game is cleared and `freePlayBalance` reads zero, which proves the reload happened. Finally it presses play again and checks that the new game uses `CURRENCY_COINS` and that the user's coins are `startCoins` minus the prize1 cost.